The right-click-in-air procedures for the infused gems spell their numbers oddly. They write every integer literal with a redundant cast, such as (int) 1000, (int) 1 and (int) (1). The casts do nothing, because the values are already ints, and they make these repetitive procedure files harder to read and review. I want these literals written plainly across the procedures, starting with the infused emerald chip one. Behaviour must stay exactly the same: the same effects, durations and amplifiers, the same removal of one infused item, and the same handling of the dun item.

In the emerald chip procedure, the entity is read from the dependencies map. If it is a LivingEntity, seven effects are applied through func_195064_c, each built as new EffectInstance(effect, (int) 1000, (int) 1). If it is a PlayerEntity, func_195408_a is called on the inventory with a predicate. The predicate compares each stack's item against new ItemStack(InfusedEmeraldChipItem.block, (int) (1)).func_77973_b(), and the call passes a trailing count of (int) 1. Every cast sits on a literal that is already an int, so it changes nothing at compile time or at runtime. It is only noise, and it is repeated across every line.

The fix is to drop the casts and write 1000 and 1 directly. I am deliberately not doing more, such as folding the seven near-identical if (entity instanceof LivingEntity) checks into one block, or pulling the duration into a named constant. That would read better, but it changes the shape of a file that sits beside many siblings following the same pattern. Keeping this a pure literal cleanup means every procedure can get the same mechanical edit, each one stays easy to check by eye, and semantics cannot shift. The comments, the effect order and the ItemHandlerHelper block stay as they are.

The one thing to check is overload resolution. EffectInstance, ItemStack and func_195408_a must still pick the same constructors or methods when given a bare int literal. Since the casts were to int anyway, the argument types are identical and the same overloads are chosen. The sibling procedures for the emerald mark and brome and the diamond chip and mark carry the same casts. They use durations of 1060 or 2000 in places, and they need the same treatment so the family stays consistent. Other procedures probably need it too and should be swept.

A test would not find any difference in behaviour. The useful check is that using the emerald chip still grants the same seven effects for 1000 ticks at amplifier 1, removes one infused emerald chip, and gives one dun emerald chip.